The classroom detail page has no test for classes taught in rounds. For such a class, the live tab should list the class's rounds above the lessons, labelled with the names the server sends, such as "第一轮" and "第二轮". Picking a round should narrow the lessons to that round's lessons only. Without a test, a regression in how rounds are labelled or how picking a round filters the lessons could go unnoticed. The wanted outcome is a test that opens a class taught in rounds and checks that the rounds show and that choosing one filters the lessons correctly.

The test class already opens a joined class through `openClass` and checks the toolbar title, the tabs, the live tab's lessons, the case-meeting variant and the collection video. All of this runs against `ReplacementServer`. Nothing yet exercises a class taught in rounds. That path goes through `ClassroomDetailLiveRoundsFragment` rather than the plain `ClassroomDetailLiveFragment`, so it is untested. I want a test that follows a user through it: open the class, see the rounds, tap one, and see only that round's lessons.

I'll open class id 2. That assumes the replacement server returns a rounds-style class for that id, which I still need to confirm against the server's fixture data. The first assertion is that `detail.fragments.get(0)` is a `ClassroomDetailLiveRoundsFragment`. That pins down how the detail fragment chooses between its two live fragments. From that fragment's view I take the `ExpandableListView` with id `expand_live` and read its adapter, so I check the lessons the user actually sees rather than any internal list. The lessons load asynchronously, so I use the existing `waitFor` helper until the group count reaches 2. That is the whole class's lessons before any round is picked, if the fixture is set up that way.

For the rounds, the fragment's `MagicIndicator` (id `magic_indicator`) should hold a `CommonNavigator`. I'd rather read the title views than the navigator's adapter. `getPagerTitleView(index)` hands back what is drawn, and inside it the `tv_rounds` TextView should read "第一轮" at position 0 and "第二轮" at position 1. I'm assuming the title view is a `View` holding that TextView. The casts to `View` reflect that `getPagerTitleView` returns an interface type. If the navigator has not laid out its titles yet, this could be null, which I need to check when writing the test.

Picking a round goes through `performClick` on the first title view, since that's the user's gesture and it runs whatever listener the fragment wires up. The test should then wait until the lesson count drops to 1 and check that group 0, cast to `ClassroomLessonBean`, has the title "第一轮 数学基础直播". Checking the title and not just the count shows the filter picked the right round's lessons, not merely fewer of them. One edge I note but won't chase here: clicking the round that is already selected, or switching back. The single forward click covers the main need.

No production code changes for this. Only the test file gains imports for `View`, `ExpandableListAdapter`, `ExpandableListView`, `ClassroomLessonBean`, `ClassroomDetailLiveRoundsFragment`, `MagicIndicator` and `CommonNavigator`. I'll also extend the class javadoc so the documented behaviour includes rounds. If the fixture for class 2 lacks the rounds or lessons these assertions expect, the server data will need adjusting, and that is something to check.